The video creation screen keeps the expected video length in a public field named `frameDivisor`. It holds no frame count and no divisor in the usual sense. It is the total duration in seconds that FFmpeg's elapsed time is measured against to work out the percentage. The misleading name makes the progress code and the tests hard to follow. The progress callback also copies the field into a throwaway local and uses vague names such as `f` and `valueOf`. Please give the field and these locals names that say what they hold. The displayed percentage, the capping and the zero-length handling must not change. Tests use the field directly, so they must follow the new name.

The activity has a public int, `frameDivisor`, that starts at 23. `doInBackground` sets it to 30 as a fallback. If system_log parses, it is then set to the third entry of the "d" array. In the FFmpeg progress handler, the elapsed hours:minutes:seconds are converted to seconds, divided by this value and multiplied by 100. The Javadoc above the field already calls it the expected total duration in seconds, so the name is the only thing at odds with how it is used. Nothing divides frames by it.

I'm renaming it to `durationSeconds`. The name says both the meaning and the unit, which matters because the same number is also passed to FFmpeg as an argument. Keeping the old name and adding a comment would leave every read site misleading. Renaming is cheap here because the field is referenced only in a handful of places in this class, plus the tests.

In the progress handler, the code copies the field into a local `i` and checks `i != 0`. I'll drop the local and test and divide by `durationSeconds` directly. One consideration is that the copy guarded against the field changing between the check and the division, since the field is public and written from `doInBackground`. In practice the progress runs after the value is settled, and the tests set it between calls rather than during one, so reading it directly is fine. The other locals get clearer names: `f` becomes `percent` and `valueOf` becomes `percentText`. The extra `TextView textView` alias goes away in favour of calling `percentageText.setText` directly. The comment about truncation currently wraps awkwardly across two lines, and I'll join it into one.

Behaviour has to stay the same. A zero duration still skips the update, so the label keeps its previous text instead of showing Infinity. The value is still capped at 100. Truncating at the first "." of `String.valueOf(percent)` still turns "17.333334" into "17 %". A time string with fewer than three colon-separated parts still throws inside the inner try and gets logged under "=))=11:". The log tags "back", "backss" and "FFMPEG_PROGRESS: " and their messages stay the same.

Outside this class, the tests read and assign the field by name. One test asserts that the value parsed from system_log ends up as 1. Another sets it to 10, then 0, around progress callbacks. Both need the new name. The field is public, so other callers in the project that use it still need a look.

The existing tests already cover what matters. With a duration of 10, "time=00:00:05.00" shows "50 %". "time=00:01:05.00" is capped at "100 %". With a duration of 0, the label keeps "100 %" rather than updating. The end-to-end test checks that the percentage text matches digits followed by " %", and that the parsed duration is read from "d". If those pass under the new name, the rename has not changed anything visible.